Several places open the main screen by building an Intent from a class-name string constant rather than from the activity class itself. The compiler cannot check those references, so a rename or move of the main activity breaks navigation only at runtime. All main-screen launches should use the real class reference.

At present the audio player notification builds its tap-to-open intent with Intent().setClassName(parent, MAIN_ACTIVITY). MAIN_ACTIVITY is a string constant imported from features.app_launch. LaunchStepsActivity, InitialScreenActivity and LoginFragment start the main screen the same way. Nothing ties that string to the class in features.main, so a rename, a move or a mistyped constant produces an ActivityNotFoundException when the intent is fired instead of a build error. I am switching every one of these sites to Intent(context, MainActivity::class.java), importing the class directly. I prefer this to keeping a checked constant, because the explicit class constructor is the standard form and the compiler follows it through refactors.

In the notification, everything after the intent is built stays as it is: the ACTION_MAIN action, the CATEGORY_LAUNCHER category, the "player" extra and the request code 3. Only how the target component is resolved changes. The launch flags at the other call sites also stay the same. Once nothing uses MAIN_ACTIVITY, it can probably be deleted, though other references to it still need checking first. A test should assert that the cover tap's PendingIntent resolves to MainActivity and still carries the "player" extra.